When someone chooses a contact from the phone book to send a text, the app places a phone call instead, because the contact path handles every request as a call. Choosing a contact for a message should open a message to that number, and choosing one for a call should still call it. Also, after the call permission is granted and the call starts, the screen stays open behind the call; it should close.

In showContact the activity sets sw to 9 ("폰북으로 변경") whether it was started with 9 for a call or 10 for SMS. That keeps changeSaveData and setPhoneData on their sw==9 branches. But the later dispatch also checks sw==9, so on this path the call branch always runs and a request to send a message becomes a call. I could stop overwriting sw, but those saving methods rely on the value 9 to store the contact as a phone-book entry, and I don't want to change how contacts are saved. So I'll add a field, isSms, set from sw == 10 just before the overwrite, and branch the dispatch on !isSms. The existing else branch should then run for SMS; I still need to check that it builds the message intent from phoneStr correctly.

The permission flow also needs work. When CALL_PHONE isn't granted yet, requestPermissions returns right away and the code keeps going. Whatever follows, probably a finish, would close the activity before the result comes back. So I'll return right after the request. In onRequestPermissionsResult the grant branch starts the call but never finishes, and only a denial finishes. I'll call finish() after either outcome. Tests should confirm three things: a contact chosen with sw 10 opens a message and not a call, sw 9 still calls, and after granting or denying the permission the call goes out only on grant and the activity closes in both cases.